The settings screen has no way to reach category management, UI scale or usage limits, even though the navigation actions for them already exist. Users should find a data-management section and a personalization section in settings that open these screens.

Today SettingsScreen takes callbacks such as onBackupData, onExtraAction and onMoreAction, but it has no entry points for category management, UI scaling or usage limits. The caller builds NavigateToCategoryManagement, NavigateToUiScale and NavigateToUsageLimits, but passes them positionally to a lowercase settingsScreen. I'll add three optional parameters, onCategoryManagement, onUiScale and onUsageLimits, each defaulting to an empty lambda. I place them before modifier so the existing parameter order stays intact and previews and other callers still compile.

Inside the screen I'll add a "📊 Gestión de Datos" section that passes onBackupData, onCategoryManagement and onUsageLimits to SettingsItemsContent. I'll add a "🎨 Personalización" section driven by ScaleSettingItem(onUiScale). Both go just before the session section. The caller in ProductScreenLambda then has to import SettingsScreen and switch to named arguments, so each navigation object maps clearly to its parameter. A test should check that tapping each new item calls the matching callback and that backup still reaches onBackupData.